The challenge map screen no longer compiles. The shared preferences helper now exposes its values through getter and setter calls rather than assignable properties. The Glide request listener and some of our own adapters and listeners now declare stricter nullability. As a result, this fragment's overrides and preference reads and writes no longer match. The screen needs to build again and behave exactly as before. The walk path id must still be stored after "/info" and when a path is picked. Saved walkers must still drive the map request and the buddy dialog.

Today the fragment treats AppPreferences as a set of properties. It reads virtualMapWalkers when it opens the choose-members dialog and when it builds the map request, adding one MEMBER parameter per non-null walker. It writes virtualMapWalkers from selectedFriends when btnUpdateMap is pressed. It writes virtualWalkWalkID in two places: after the "/info" reply, whether or not parsing worked, and when a walk path row is clicked. Those property-style reads and writes are what break. The preferences helper is now reached through explicit accessor calls, so every call site has to call them directly: getVirtualMapWalkers, setVirtualMapWalkers, and setVirtualWalkWalkID.

The log line in the path click handler still reads AppPreferences.virtualWalkWalkID in property form. I am leaving it alone, but it still needs a look to confirm it resolves against the current helper. If it doesn't, it should become the getter call like the rest.

The second group of breakages is nullability. The Glide RequestListener that loads marker profile photos now has a different signature. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, while the target stays nullable. I am matching the overrides to those parameter types exactly rather than suppressing anything. Both callbacks still return false, so Glide keeps placing the image itself and nothing changes at runtime.

In the same spirit, googleMapPathBeans and googleMapMarkerBeans become lists of non-null GoogleMapMarkerBean. They are handed to code that no longer accepts nullable elements. I keep googleUserPathBeans nullable because nothing forces it to change, and narrowing it would only widen the edit.

Edge cases come from that tightening. Any place that adds to googleMapPathBeans or googleMapMarkerBeans must never add a null. The compiler now reports such a site, and I need to check each one rather than paper over it with a forced unwrap, since a null there would now throw instead of being carried along. The walker map may still come back null from the getter. The existing null checks stay: selectedFriends falls back to a fresh HashMap, and the request loop is skipped. Values inside the map can still be null and are still skipped when building MEMBER parameters. The stored walk id keeps its odd behaviour after "/info". If the reply had no current path id, the previous id, or 0 at first, is what gets saved. I am not changing that here.

Other callers move the same way: the device error logger, the sync worker's background-syncing flag, and the notification worker's last-sent time all switch to accessor calls. Member-selection listeners in the invite fragments take non-null ids. Several lists and maps elsewhere drop nullable element types to match their adapters. Anything not yet converted will surface as a compile error.

A test should pin down that parsing "/info" stores currentPathID as the walk id before callVirtualWalkMap runs. It should also check that clicking a path stores that path's id and updates currentPathID. The map request should carry one MEMBER parameter per non-null saved walker and none when nothing is saved. Pressing update should save exactly the current selectedFriends.